Other classes need to reach parts of the toolbar search view that are private today. They need to drive its focus handling, read or swap its default key listener and focus-change listener, read its attribute value, and collapse its suggestion list to zero height. One focus dispatcher already calls applyFocus as though it were a static helper that takes the view. That call cannot resolve.

Right now ToolbarSearchView keeps defaultKeyListener, focusChangeListener, attrInt and applyFocus private. setListHeight is only used from inside the class. FocusChangeDispatcher routes focus events for kind 0 through ToolbarSearchView.applyFocus(toolbar, hasFocus), and no such static exists. The simplest fix is to make applyFocus a public member and have the dispatcher call it on the cast view. I prefer that to adding a static wrapper that only forwards the call. applyFocus keeps its guard as it is: repeated states and focus events while disabled are still ignored, and the clearFocus callback that fires during a collapse is still dropped because focusInternal is already false. Exposing the method does not change those rules. I also make the two listener fields and attrInt public vars so callers can read and assign them.

For collapsing the list I add a @JvmStatic collapseList(view) to the companion that calls setListHeight(0). It sits next to the existing companion helpers so Java callers have the same entry point as those helpers. setListHeight itself stays internal to the view. A test should check three things. First, the dispatcher's kind 0 ends up applying focus on the view. Second, a second applyFocus call with the same state is a no-op. Third, collapseList leaves the list at zero height.